The coupon redemption screen (MyCouponActivity) still depends on the old platform layer. It uses the com.selneren navigation bar and the modules.platform.common base activity, network observer, error type, scheduler helper and toast helper. It also calls Rx chain methods with unclear single-letter names (k, b) and a colour helper b_2. This screen should move to the shared common libraries the other activities are moving to, so it no longer needs the old platform modules. Redeeming a code must behave exactly as before: the empty-code toast, the request, and the list refresh on success.

MyCouponActivity extends the platform BaseActivity. It sets the window background from a colour fetched through b_2.b(this, R.color.bg_F3F3F3). When the code field is empty it shows a toast through ToastUtils.showResToast. Otherwise it calls RaceApi.getService().exchangeCoupon and chains .k(SchedulerUtils.applySchedulers(this)) and .b(ListResponseObserver). These names are unclear. They are tied to the old platform packages this module is dropping, so the file cannot build against the new common libraries.

Other activities in the same migration swap these imports the same way. BaseActivity comes from base, ToastUtils from util, and DefaultNavigationBar from com.synonor.common.widget.view.navigationbar. The network types come in as import aliases: api.ApiObserver as ListResponseObserver, api.ApiException as RequestDisposable, and rx.RxSchedulers as SchedulerUtils. I'll use the same aliases here. Keeping the local names means the observer bodies, onSuccess(info: ExchangeCouponInfo?) and whatever failure handler follows, stay textually the same. The other choice is to rename every reference to ApiObserver/ApiException. That makes the change larger and breaks the consistency with the sibling files. The one risk is a type mismatch: the failure callback parameter is now really an ApiException. I still need to check that any field it reads, such as the message or errorMessage, exists on that type.

The Rx chain becomes the standard .compose(...) and .subscribe(...), matching the other migrated screens. The colour lookup becomes ContextCompat.getColor, which is the standard equivalent. The toast call becomes ToastUtils.show(resId), since the new util.ToastUtils is used with show elsewhere. I'll keep ActivityNavigator and the coupon dialog and fragment imports from their current packages. This migration doesn't touch them. The DefaultNavigationBar builder calls in initHead also need a look, because the sibling coupon screen uses setBackVisible/create. If this file uses older builder method names, they have to move too.

A test should check that an empty code shows the prompt toast and sends no request. It should also check that a valid code triggers exchangeCoupon, refreshes the coupon list on success, and runs the failure path, so the observer aliasing doesn't change callback dispatch.